Some preference lookups in the settings screen are cast to Preference even though findPreference already returns that type. The casts clutter the code and trigger redundant-cast warnings. Those lookups should read cleanly and produce no warnings, with the settings screen behaving exactly as before.

In SettingsFragment, the fields toggleTapPref, zoomCtrlsPref, scaleModePref and readDirPref, plus the local readerType, are each filled by calling prefscreen.findPreference with a key and then casting the result to Preference. That lookup already hands back a Preference, so the cast does nothing at runtime. It only makes the IDE and lint flag the lines as redundant. The fix is to remove those five casts and leave the keys, the assignments and the later use of readerType (its assert and its change listener) untouched.

I won't go further, for example by adding generic typed lookups or narrowing the fields to ListPreference. That would change types and need a look at how the fields are used elsewhere. The nullness is unchanged too, so the existing assert on readerType still covers a missing key. Since there is no change in behavior, there is nothing new for a test to pin down. A clean compile with the warnings gone is enough.